In the screenshot-sharing routine of the GooglePlay class, the bitmap built from the pixel buffer is assigned to a second local variable that adds nothing. The alias should go so the save-to-JPEG step reads clearly, with the saved image unchanged.

Right now the method copies pixels from the buffer into `bitmap` with `copyPixelsFromBuffer`, then assigns that same reference to `shareBitmap`. It calls `compress` on that second name to write share.jpg into the Cocos2dx writable path at JPEG quality 85. `shareBitmap` is never a copy, a scaled version or a different object. It is the same bitmap under another name, which suggests some transformation happens between the two steps when none does. I am removing the alias and calling `compress` on `bitmap` directly.

Behaviour should stay identical. Same object, same format, same quality, same file path. The surrounding stream handling also stays as it is, including the FileNotFoundException catch. I still need to check that nothing later in the method refers to `shareBitmap`, otherwise it stops compiling. A check of the change should confirm that share.jpg is still produced with the same content.